The field names on `Post` do not match what they hold. `summary` holds the user's feedback text, `unusedCounter` holds the server's feedback result, and `tags`, `author` and `category` hold the linked content's image URL, title and description. The names should describe the data so the post, click-tracking and feedback code can be read and maintained without guessing.

In the feedback task, `sendFeedback` posts `post.summary` as the "feedback" parameter and stores the JSON "result" into `post.unusedCounter`. `showSentToast` then compares `unusedCounter.intValue()` to 1 before showing "Sent.". The names are wrong for what they carry. `summary` is filled by the feedback dialog, and `unusedCounter` is plainly used. I am renaming them to `feedback` and `feedbackResult`.

I am also making `feedbackResult` a primitive int instead of a boxed Integer initialised to 0. That removes the `intValue()` call, so the toast check becomes a plain `== 1`. A primitive defaults to 0, so if the request throws a JSONException the toast still stays hidden. This is a rename, not a logic change. All uses must move in the same step:
- `FeedbackDialog`, which sets and trims the text.
- `PostLoadTask`, `PostUiUpdater` and `ClickTrackTask`, for the content fields.
- The view fields `titleTextView` and `titleView` in `Post` and `PostTest`.

The existing post test should still pass with the renamed views. A feedback test could check that the trimmed dialog text is what gets sent.